The media-control handling in the video-on-demand activity decides what the middle, previous and next buttons do by comparing and switching on the bare numbers 1 to 4. Nobody reading it can tell which number means play, pause, previous or next without the surrounding comments, and a typo would go unnoticed. Readers should be able to see the meaning of each control type at a glance. The behaviour of every button, including the forced-resume cases, must stay exactly as it is today.

Right now, when the middle button fires, the code looks at ACTION_MEDIA_TYPE_PLAY. If it is 2 or 3, it keeps controlType only when it is 3 or 4 and otherwise forces it to 2. The switch that follows sends 1 to pausing and rebinding the button to type 2, 2 to resuming (and rewinding to 0 and restarting after fast-forward-to-end or END), 3 to setBackOff(true) and 4 to setFastForward(true). The comments carry all of the meaning. The literals themselves say nothing.

I want to name the four values as play, pause, last and next control-type constants and use them in both the coercion ternaries and the case labels. Each constant has to keep its current value (1, 2, 3, 4). The case labels need compile-time constants, so they must be static final ints and not enums or computed values. An enum would also force me to change whatever builds controlType and passes it in, probably via intents or pending-intent request codes, and that is more than this cleanup needs. I still need to check that these constants are declared in this class, or to declare them. I am leaving ACTION_MEDIA_TYPE_PLAY's 2 and 3 as they are, because they are a separate mode flag and renaming them is a different concern.

Nothing should change at runtime. A check should pin that each constant equals its old literal. It should also confirm that in modes 2 and 3 any control type other than last or next still turns into pause, that last and next still call setBackOff and setFastForward, and that a value outside 1 to 4 still falls to the default branch.